The step 7 and step 10 guide voices in EScene20World play through the voice helper, but other scene worlds play their guide lines as named effects. These two Yangyang guide lines should go through the same named-effect playback so that audio is handled consistently across scenes.

Right now yangyangStep7Action and yangyangStep10Action build their Action with createVoiceAction, passing "e_scene20_7_yangyang" and "e_scene20_10_yangyang". Other worlds are moving their guide lines, such as "p_scene00b_3_yangyang" and "j_game194_6_yangyang", to playEffectNamed. This scene should follow the same convention, probably because teardown code like stopAllOfClass on the Audio class expects all guide audio to take the effect path. Both methods still return an Action, so callers that chain setTask or similar keep working. The change is a one-for-one swap of the helper, and the asset names stay the same.

The doc comment below says any stepIndex other than 1 gets the step 10 voice. That selection is untouched, but the step 2 naming note it begins needs a check after the swap. A test should confirm that both methods still return a non-null Action for the same asset names, and that step 1 versus any other step picks the correct line.